When a web page inside the app sends the user to write a review through a zendevo://v1/add/evaluation link, the page never learns whether the review was posted. It cannot update itself, such as by marking the order as reviewed, without a reload. The link can carry a callback parameter naming a page function. After the review is submitted and the review screen closes, that function should be called with "1" so the page can react straight away.

WebViewActivity's WebViewClient already catches zendevo:// links in shouldOverrideUrlLoading. For the add/evaluation path it probably opens LogisticsInfoActivity, which is the review-writing screen with et_content and tv_commit. Nothing brings the result back to the page, though. Either the screen is started without a request code, or the result is not handled. I need to check which. Either way, the callback query parameter is ignored.

My plan is to start the review screen with startActivityForResult. I keep the callback name from the link in a field on the activity. In onActivityResult, for that request code and a successful result, I call webView.loadUrl with the callback run as JavaScript and "1" as its argument. I choose loadUrl over evaluateJavascript because it works on every API level the app supports. It is also the call Robolectric's shadow records as the last loaded URL. The review screen also has to set a success result code before it finishes after a successful submit. I need to check that it does this today and does not just call finish. If it is cancelled, or if the link has no callback, nothing should be sent to the page. The callback name should come from the link unchanged, without any parsing beyond reading the query parameter.

The test should sign in and open WebViewActivity on an order page. It then triggers the evaluation link with callback=onEva and follows the started-for-result intent into LogisticsInfoActivity. It types some content, commits, and waits for the screen to finish. Then it delivers the review's result code back to the page and asserts that the last loaded URL is exactly javascript:onEva("1").